The helper class that wraps API 33-only platform calls (boring-layout metrics, back-callback registration, reading typed parcelable intent extras) has the opaque name `x0`. That makes the version-gated call sites in the update receiver and game activity hard to read. Give it a name that says what it is for.

Right now `UpdateReceiver` handles a status of -1, which means the installer needs user confirmation. On SDK 33 and up it gets the confirmation intent through `x0.getParcelableIntentExtra`. On older releases it uses the untyped `getParcelableExtra` with "android.intent.extra.INTENT". `GameActivity` also calls `x0.registerBackCallback` behind the same `SDK_INT >= 33` check. The class holds only these API 33 entry points, so I'm renaming it to `Api33Impl`, which matches the usual `ApiNNImpl` convention for version-isolated helpers. I'm keeping the methods static and unchanged. Splitting the class up or moving the calls inline would change more than the naming problem needs, and keeping them in a separate class keeps the API 33 references out of the callers.

This is a pure rename, so behaviour stays the same. Every import and call site has to move with the class: this receiver, `GameActivity`, and probably other places that use `isBoring` or the editor-bounds helpers, which I still need to grep for. The main check is a clean compile with no `x0` references left anywhere. Beyond that, the confirmation-intent path should behave the same below and above SDK 33.